Two live-test setup fragments, the account info page and the SMS verification page, each declare the same anonymous do-nothing listener in their no-argument constructors. That listener is used when the fragment manager rebuilds a page after recreation. The duplicated copies should be replaced by one shared definition that is easy to find and reuse.

Right now LiveTestAccountInfoFragment and LiveTestSetupSMSVerificationFragment each have a secondary no-arg constructor. It forwards an inline object implementing SelfSetupActivityActionListeners, with onNext, requestFreeTrialAccount and verifyOTPCode all returning Unit. The fragment manager needs that constructor to rebuild pages after recreation. Because each fragment writes its own copy, the two copies have to be kept in step whenever the interface gains a method.

I'll put a single no-op instance in a companion object on the interface itself, next to its declaration in LiveTestSetupActivity, with a doc comment saying what it is for. Both constructors then pass it. The other option is a top-level or per-fragment constant. The interface companion is better because the interface is the only place that must change when the interface changes. The object has no state, so sharing one instance is fine. Behaviour stays the same: calls on a rebuilt page still do nothing, and the primary constructors are untouched. Any other fragments that use this listener probably deserve a look for the same duplication. A test only needs to confirm that each fragment can still be created through its no-arg constructor and that calling the listener's methods has no effect.